Previews only work for form-based content today. When an app supplies its own custom drawing for a multi-page print, there is no way to get a preview image for each page. Apps need per-page previews at the right size so users can check pages before printing.

The existing preview tests in this file cover form layouts, where margins and dark pixels are checked on a single rendered bitmap. Custom drawing is different: the caller's draw object reports how many pages there are, a content width and preview height for each page, and paints each page onto a canvas it is handed. Preview has to follow that per-page sizing, not one fixed size. So I want a call that returns a list of bitmaps, one per page, plus a single-bitmap call that keeps the simple case working by returning the first page.

Page numbers appear to start at 1. The test pins this down by making the width depend on the page number: with 100 times the page, the second bitmap must be 200 wide and 40 tall. For the first page, the whole 100-pixel-wide area must be dark (100 × 40 pixels). That shows the canvas is sized to the reported width and the callback really draws onto it. The test should also check the page count, so no page is skipped or duplicated.